Editing an existing game does not save a new opponent name. If I open a game's detail, tap edit, change the opponent and save, other edits such as the location go through, but the game keeps its old opponent name on the server and in the games list. Renaming the opponent from the edit form should update the stored game and show the new name wherever the game appears.

Today the repository's update path for a game sends only the game itself: it calls gameRemoteRepository.updateGame with a request built by GameConverter.toGameRequest, then updates the local row, then clears the cache. The opponent is a team record referenced by the game, so a name typed into the opponent field never reaches the server. Only game fields like location change. I'll mirror what creation probably does and update the opponent team first through updateOpponentTeam(team, game). After that I flatMap into the game update, so the existing order holds: remote first, then the local row and the cache. A remote failure in either step still leaves the local state untouched. The alternative is to put the opponent name into the game request, but that depends on the server accepting it there, and the team is its own entity. How updateOpponentTeam handles an unchanged name still needs a look.

The creation test should pin this end to end. In the edit step, besides the location it should set opponentField to "Olympique Creek Reserves". It should wait until a stored game with that name exists and has location "Creek Arena". It should check that the date still contains "T16:30:" and the detail still shows "at 4:30". Finally it should check that the games list contains the new name.